On the contract detail screen, attaching a file from the embedded web page fails on newer Android versions (13 and up), because the storage permission check keeps blocking the file picker. When the user denies the permission, the web page's upload request is left hanging, so later upload attempts stop responding. The contract session cookie should also be set for the contract's own host, not whatever the current URL is.

Right now openFileChooser always checks READ_EXTERNAL_STORAGE and asks for it when it isn't granted. From TIRAMISU on, that permission is no longer granted to apps, so the request probably never succeeds and the chooser never opens. The onRequestPermissionsResult handler makes this worse: on a denial it does nothing, so the pending filePathCallback is never answered. WebView expects every file chooser callback to get an answer, so the web page's upload control probably stays stuck. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher, which means importing Build. I'm choosing this over adding the newer media permissions because the system picker doesn't need storage access on those versions. On denial I'll call onReceiveValue(null) and clear filePathCallback.

Separately, the cookie domain is built from URI(url).host, but the cookie belongs to the contract. I'll build it from contractUrl so the cookie is set on that host. Tests should cover three cases: on API 33 and up the chooser opens with no permission prompt, on older versions a denial completes the callback with null, and a second upload attempt still works after a denial.